Several failures on the visit details screen happen silently. When the request behind the loading bar fails, the bar just disappears and nothing tells the user. A picture over 20 MB is turned into an empty string, yet an "upload" of that empty photo still goes out. Taking a photo also crashes when the encoded visit id from login is empty, even though the visit already has an id. Users should see an error message, empty photos should not be sent, and an empty login visit id should not crash.

Right now the error callback of the subscription that drives `indeterminateBar` only hides the bar and logs the throwable with Timber, so the user gets no feedback. I want it to also show an OK-dismiss alert through `AlertHelper.showMessageWithOkDismissButton`, using the localized text that `App.hashMap` holds for `R.string.somethingwentwrong`. The `!!` assumes that key is always present, which I should confirm. In `bitmapToString`, images whose byte size in whole megabytes is greater than 20 become "", and nothing is shown. There I'll call the existing `showErrorMessage()` before returning "", though it's worth checking what message it actually shows.

Both upload paths then build a `Photo` from that string and send it even when it is empty. Adding an early return when `photo.data` is null or empty stops this, and the user has already been told why through the size check. In the first path, `photo.visitId` comes from `String(Base64.getDecoder().decode(LoginActivity.visitId)).toInt()`, which throws on an empty value. I'd rather not just catch the exception, because a non-numeric id is a real error and should still surface. Instead I'll set `photo.visitId` from `visit.id` when that is non-null, and then override it with the decoded login id only when that id is non-empty. If both are missing, the photo keeps whatever default `Photo` gives it, which I should look at. The second upload path still decodes the login id strictly, and I'm only adding the empty-data guard there for now.

Tests should check several things. An oversized bitmap must produce "", show the error, and make no `uploadPhoto` call. An empty login visit id must fall back to `visit.id` without crashing. A numeric login id must still win over `visit.id`. A non-numeric id must still throw. A failing request must show the alert.